The interstitial ad holder is a class named `qk` whose fields and methods have single-letter names (`f`, `d`, `g`, `t`, `p`). Code in the splash flow, the load listener and the callback adapter is hard to read and easy to misuse. Give the holder and its members descriptive names, with behaviour unchanged.

The splash teardown in SplashFlowCoroutine casts `engine.interstitialAd` to `qk` and calls `destroy()` before nulling the field. The callers use the same class through bare letters. SplashActivity sets `d` and calls `t(this)`. InterstitialLoadListener writes `g` for the load state and `f` for the loaded ad, reads `c` and `b_4` for tracker and model, and calls the static helpers `qk.a` and `qk.b`. TaggedCallbackAdapter reads `f`. Nothing says what any of these mean.

I'm giving the class readable names: `InterstitialAdManager`, with `adModel`, `adTracker`, `listener`, `interstitialAd`, `state`, `show`, `clearAd`, `dismissDialogLater` and `preloadAfterShown`. I'm keeping `@JvmField` so field access stays plain. It has to be a full rename, not a typealias, because a typealias would leave the cryptic members in place. In this file that means only the import and the cast before `destroy()`. The order stays the same: the app-open ad is destroyed and nulled, then the interstitial ad. Every other user of `qk` needs the same rename. A check should confirm that teardown still destroys and nulls the interstitial ad, and that it tolerates a null one through the safe call.